On the create-password screen, submitting with an empty or missing password or confirm-password field can crash the app instead of showing the "required" message. Validation should handle absent values gracefully, showing the usual snackbar errors rather than throwing.

Right now the validation in CreatePasswordActivity wraps the empty checks as password?.let { RegExp.chkEmpty(it) }!!, so when password is null the let yields null and the !! throws a NullPointerException before any message is shown. The same pattern guards confirmPassword. The password as String cast in the isValidPASSWORD branch has the same weakness. The fix I want is to call RegExp.chkEmpty directly on password and confirmPassword, and isValidPASSWORD on password without the cast. That only compiles if those RegExp helpers take nullable strings and treat null as empty, or if password is already a non-null type at this point. I still need to check RegExp, which probably lives elsewhere in the project and may need its signatures adjusted.

I prefer this over adding local null checks before each branch, because it keeps the existing if/else-if chain and message order intact. That chain ends in isValidate = false with a snackbar, and nothing else about the flow has to change. A test should cover a null password, an empty one, and a null confirmPassword alongside a valid password. Each case should produce the matching required message and no crash.